MapStorePickingViewModel is still declared against the old AMapViewModel base. The map screens now get their view model through getMapViewModel() and use MapViewModel types. The store-picking map should extend the same base so it compiles with the rest of the map code and behaves the same.

The store-picking view model currently extends AMapViewModel, passing true, the bundle and the state handle factory. It overrides postMapAction with a receiver typed AMapViewModel.() -> Unit and runs the action inside scope2.launch. Elsewhere, the map screen code is moving off the old naming. MapV2Screen drops its unnamed.MapViewModel import and overrides getMapViewModel(). AMapV2ScreenHandler now takes AMapV2Screen<*> and calls getMapViewModel().clearSelection and addOffer. This subclass therefore has to sit on MapViewModel, or it won't fit the base that the screens expect.

I'm keeping the constructor arguments as they are and only swapping the supertype. I'm also changing the receiver type of the postMapAction override, because an override's parameter type must match the base's declaration exactly. The body still launches on scope2, so dispatch doesn't change. Other subclasses and callers of AMapViewModel probably need the same rename, and they still need a look. A build passing is the main check. A test could confirm that postMapAction still runs the action on the view model.